On the trends screen, pull-to-refresh keeps spinning forever when the server's landing-page reply has no response object. Separately, when there is exactly one low reading, the label reads "hypos" instead of "hypo". Both make the screen look broken or sloppy to users.

In the success callback, the body is parsed into a LandingPageResponse. If getResponse() is null, the method returns early. That return currently comes before the call to swipeRefreshLayout.setRefreshing(false), so the refresh indicator is never cleared on that path. I'll move the setRefreshing(false) call above the null check. The indicator then stops whenever a reply is parsed, and the early return still leaves every other view unchanged. I could add a second stop call inside the null branch, but one call placed before the branch is simpler and covers both outcomes. Other exit paths, such as errors or an exception during parsing, probably still need a look.

The low-readings label sets "hypos" in both branches of the lowCount.equals("1") check. The singular branch should set "hypo". A test should cover two things: a null response clears refreshing, and a count of "1" shows "hypo" while other counts show "hypos".